The data module registers the AlarmRepositoryImpl singleton with a definition class called AlarmLocalSourceDefinition. That name suggests it builds a local data source, not the repository. Anyone reading the Koin wiring could think the repository is bound to the wrong factory. The name should match what the definition actually builds, and runtime behaviour should not change.

In DataModule's invoke, the repository binding is created by building a BeanDefinition. It has the root scope qualifier, the KClass for AlarmRepositoryImpl, a null qualifier, the definition instance, Kind.Singleton and an empty secondary-type list. That BeanDefinition is passed to Singles.single with the module. The definition lambda is an AlarmLocalSourceDefinition, and even the inline comment admits that this "local source" class supplies the AlarmRepositoryImpl binding. The mismatch is only in the naming. The object is the factory for the repository, so the name misleads whoever maintains the DI graph.

I'm renaming the class to AlarmRepositoryImplDefinition and updating the local variable and the comment to match. I'm not adding a separate class or wrapping the old one, because a second name for the same factory would keep the confusion alive. The class declaration itself is in another file and must be renamed there. Any other references to the old name also need a search, including a possible real local-source definition that could clash. Everything else stays as it is: the kind, the qualifiers and the eager-instance handling. A test should check that resolving AlarmRepositoryImpl from the module still returns one singleton instance.